TimeUtils carries some small readability problems. A date-time combining method wraps plain method calls in extra parentheses. The elapsed-time formatter names its day count `date` and its minute count `minut`, which reads like a typo and suggests a calendar date rather than a count of days. The code should be tidied so it reads clearly, with output staying exactly the same.

The elapsed-time method takes the seconds between `end` and `start`. It splits them into a day count held in `date`, then `hour`, `minut` and `second`, each worked out by subtracting the larger units already taken. It appends only the non-zero parts with the 天/小时/分/秒 suffixes, so 90061 seconds gives 1天1小时1分1秒 and equal times give "". I want to rename `date` to `days` and `minut` to `minute`. Both are local variables, so the rename stays inside this method. Every use has to move together: the hour, minute and second arithmetic and the two `if` checks with their `append` calls. If I miss one, the code either fails to compile or quietly picks up the wrong value. Separately, in the date-time combining method, the `toStandDateStr` and `toStandTimeStr` calls lose their redundant parentheses, which changes nothing.

I'm keeping this to naming and not reworking the arithmetic into modulo steps. Changing the formula would put the exact results at risk, and the point here is readability only. Similar small cleanups go along with it in other classes, such as dropping a needless `new String` copy and folding declare-then-assign pairs. A test should check that 90061 seconds still gives 1天1小时1分1秒, that equal times give an empty string, and that zero parts in the middle are left out.